When the account is removed in the system settings, the app ends the session, but the test decides this by polling the server's "me" endpoint with the old access token until it returns 401. The test should instead assert directly that the teacher is no longer signed in at the stub server. That checks the real outcome, a server-side logoff, rather than a side effect of the token.

At present, removalInSystemSettingsEndsTheSession reads the access token with Constants.getAccessToken(account) before calling getAccountRemovalAllowed on a binder thread. It then waits for the roles to be cleared and for meStatus(server, token) to return 401. A 401 only says the token is no longer accepted. It does not say the app actually logged off. The push test now uses server.getLogin().signedIn(...) to check logoff at account removal, probably because removal now also deletes the push identifier with the account's token and logs off in the same step. So I check the stub's login state the same way here, with waitFor on !server.getLogin().signedIn(StartApp.TEACHER).

The token is then unused, so I drop it. The account variable stays because the removal call still needs it. The assertion on allowed[0] and the check that the roles are empty stay as they are. If meStatus has no other callers, it can probably go, but that needs a look. The test should pin down that after removal the server no longer holds a session for the teacher.